Several view listeners and adapters, including the calendar click listener's theme-options toggle, check and set visibility with bare integers such as 0 and 8. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should say the named visibility state directly, so the comments are no longer needed. Behaviour, including the fade timings, must stay exactly the same.

In the default branch of CalendarClickListener's onClick, the code casts the receiver to SettingsBindingBase and the argument to HomeFragment. It then reads themeOptions.getVisibility() and compares it with 8 to decide whether the panel is hidden. If hidden, it loads fade_in_edit_title with a 300 ms duration and sets visibility to 0. Otherwise it loads fade_out_edit_title with 150 ms and sets 8. In both cases it attaches the animation after the visibility change. The only reason the comment above the branch spells out "8 is View.GONE and 0 is View.VISIBLE" is that the literals carry no meaning. I'm swapping the literals for View.GONE and View.VISIBLE and trimming the comment down to the fade-in/fade-out timings.

These constants have the same values, so the compiled behaviour is identical. A panel set to INVISIBLE still counts as "not hidden" and fades out, exactly as before. I'm deliberately not rewriting the comparison to something like "!= VISIBLE", because that would change how INVISIBLE is handled. The listener already implements View.OnClickListener, so View is presumably imported already; I should confirm that. Other classes that switch to the constants, such as KeyboardVisibilityListener and BadgeFilterSelector, need an android.view.View import. A simple test should toggle the panel from GONE and then from VISIBLE and check the resulting visibility and the animation durations of 300 and 150.